The in-game help dialog shows a web page, but nothing guarantees what happens when a player taps a link in it. Links to our own help pages, such as the FAQ, should stay inside the dialog. Links to any other site should open outside the game, in the system's browser or another app. Otherwise players can be stranded on foreign pages inside the dialog.

The help-dialog test already checks that the dialog's WebView first loads base + "help?lang=EN" and that the title reads the "title_help" string. It then moves on to the JavaScript bridge calls. It never exercises the WebViewClient, so link handling in the help page is unpinned. Sibling screen tests already drive shouldOverrideUrlLoading for a market:// link. The help dialog deserves the same attention, probably because it uses its own WebViewClient.

I'll feed the client two navigations in order: first base + "faq", then a foreign http URL. Checking that the last loaded URL is still the FAQ page shows two things. The FAQ link was loaded in place, and the foreign one never replaced it. Host.nextIntent() should then carry the foreign URL as its data string, which shows it was handed off to another app. I'm leaving the return value unasserted here and pinning only the visible outcome. If the production client doesn't already split links this way, it needs a small fix so that base-prefixed URLs load in place and everything else becomes an external view intent.